The bookmark panel used in layout modes 1 and 2, the bottom drawer with swipe or 3-dot rows, is a class called BookmarkPanel2. The name says nothing about what the class is. It reads like a leftover copy of BookmarkPanel, so anyone reading the tests or the listener classes has to look it up to learn which panel is meant. Rename it to something that says it is the bottom panel, and update every reference across the app and its tests. Behaviour must not change, and the existing bookmark and file tests must keep passing unchanged in what they check.

Right now two classes can sit behind browser.captureCallback. One is BookmarkPanel, the side panel used for layout modes 0 and 3. The other is BookmarkPanel2, the bottom-drawer panel used for modes 1 and 2. The tests tell them apart with instanceof checks and casts. BookmarksTest.start picks bookmarkList from whichever one is present, and fillEditDialog picks editDialog the same way. A "2" suffix tells a reader nothing about the class. The class comment in the test has to spell out which modes each panel covers, and that is a sign the name isn't doing its job.

I'm going with BottomBookmarkPanel. It names what sets this panel apart: it lives in the bottom drawer (the tests check bottomDrawerFrame visibility when it opens). Test method names like bottomPanelSwipeEdits and bottomPanelSwitchesMenuStyle already call it the bottom panel, and FilesTest names its local variable "bottom". So the name matches how the code already talks about this panel. I also considered renaming both classes, for example SideBookmarkPanel and BottomBookmarkPanel. That would touch more code for little gain, because BookmarkPanel is already a fair name for the default. I'm leaving it alone.

The rename is purely mechanical, but it reaches a lot of files. Many small single-purpose helpers hold a final field typed to the panel and take it in their constructor. They include ScrollToEndRunnable, BookmarkLongClickListener, DeleteBookmarkClickListener, CancelEditClickListener, AddFolderClickListener, ShowMenuClickListener, ParentFolderClickListener, BookmarkPageClickListener, ExportBackupClickListener, EditBookmarkClickListener and ImportChromeClickListener. Each of them needs both its field type and its constructor parameter changed. There are probably more listeners and runnables in the same package that I still need to sweep for the old name. Wherever the activity constructs the panel for modes 1 and 2 also has to change, and so does any layout XML, manifest entry or ProGuard rule that names the class by string. A plain compile won't catch string references, so I'll search for the literal text "BookmarkPanel2" across the whole project, resources included.

Members keep their names. bookmarkList, editDialog, bookmarkEditLayout, editButton, deleteButton2, toolbarMenu, toolbarHost and getCurrentFolder are all accessed from tests, and renaming any of them would widen the change and risk breaking the package-private access the tests rely on. deleteButton2 carries the same kind of vague suffix, but fixing it belongs to a separate change. The class stays in com.garralia.Speed.activity, so the tests' package-private access keeps working.

The tests need only the type name updated. In BookmarksTest that means the casts in start, fillEditDialog, bottomPanelSwipeEdits, the swipe-delete-and-restore test, the mode 2 3-dot test and bottomPanelSwitchesMenuStyle, plus the class comment and the comment on swipe. In FilesTest it means the import test, the mode loop that picks getRootFolder versus getCurrentFolder, the files and bottomMenu helpers, and the import assertions. None of the assertions change. That is the point: the unchanged expectations, such as the row orders, the toasts "restored bookmark item", "No bookmarks found" and "Bookmarks import success", and the folder titles, are what show this is a pure rename.

No new test is needed. The existing suites already cover the bottom panel in both modes 1 and 2, in swipe and 3-dot styles, and the file import and export paths. If they compile and pass with only the type name changed, nothing else moved. I'll also check that no old class file lingers in the build output, since a stale BookmarkPanel2 could hide a missed string reference until runtime.